SniffBridge no longer builds against the rest of the media code. It still refers to the old source-kind enum, an ads-library URL helper, a static config accessor and playlist-parser state, while LoadVideoTask and the browser tab code now use MediaExtractor.LoadVideoType and CommonData's current fields. Separately, the check that skips near-duplicate m3u8 URLs measures against an unrelated playlist's length, so it can misjudge duplicates or index past the end of the URL. The bridge should compile and report every sniffed video, image and link with the same types and behaviour the rest of the app expects.

SniffBridge is the JavaScript interface that page scripts call with what they sniff: Twitter posts, Facebook videos and images, Instagram, TikTok, Vimeo, VLive, m3u8 streams and generic links. Each callback passes a source type and a CommonData or ParcelableVideoSource to onResult. Most callbacks skip a value equal to the shared lastUrl. Today the types come from SourceKind.SourceType. Link validation goes through UrlUtils from an ads internal package. TikTok gating calls ConfigManager.getConfigRemote() statically. The stream check reads PlaylistParser.lastPlaylist. Those references no longer match the project: LoadVideoTask switches on MediaExtractor.LoadVideoType, and the tab code builds CommonData with url, title and pageUrl.

To keep the many onResult call sites short, I import MediaExtractor.LoadVideoType under the alias SourceType. The onResult signature and every invoke then use one spelling that matches what the consumers switch on. This beats writing the fully qualified name dozens of times. The enum entries used here, such as TWITTER_POST, FACEBOOK_VIDEO, IMAGE_COMMON, COMMON_NEXT, COMMON and PROCESS_LINK, need to exist in LoadVideoType, so I will check that list. ParcelableVideoSource now lives in JsVideoBridge and exposes title rather than name. In fbEat and the thumbnail variant I set title to "Facebook". In the PROCESS_LINK callback, CommonData takes the page title as its positional second argument, since the named argument name does not match any CommonData field.

The URL check in onProcessLink becomes api.isWebUrl() from app.concurrent, the same helper the browser fragment imports, so link acceptance matches what the address bar treats as a web URL. It is probably not exactly as permissive as the old UrlUtils check, so I will look at isWebUrl's rules. The TikTok gates in getTk and the later URL callback go through ConfigManager.instance, which appears to be the singleton accessor now. Turning TikTok off must still return before lastUrl is touched.

The m3u8 near-duplicate check has a real bug. It runs only when the new url is longer than lastM3u8Url. It then walks the indices of PlaylistParser.lastPlaylist while indexing both lastM3u8Url and url. If that playlist string is longer than either, the loop throws. If it is shorter, only a prefix is compared, and the threshold of one third of the playlist's length has nothing to do with the URLs. Walking lastM3u8Url.indices fixes both problems. Because of the length guard, every index is valid in url, and the threshold of total being under lastM3u8Url.length / 3, in integer division, now scales with the string actually compared. The comments should describe lastM3u8Url as well.

The file also calls logd, logd1, loge and logSource on strings. These do not resolve, so I add file-private String extensions for them: the debug ones delegate to debug from app.concurrent, and loge delegates to e(). Keeping them private avoids clashing with any similar helpers elsewhere. logSource keeps its default label "src", which onProcessLink overrides by passing "api".

Tests should cover the m3u8 path. A longer URL that differs from the previous one in fewer than a third of the previous URL's positions is suppressed. One that differs in more is reported. Neither case may throw, whatever any parser state is. onProcessLink should ignore a non-web string. The TikTok callbacks should report nothing, and leave lastUrl unchanged, when remote config disables TikTok. Facebook video results should arrive as FACEBOOK_VIDEO with title "Facebook", and the thumbnail variant should carry its thumbnail.